The home screen's appointment handlers set task status with bare numbers (2, 3, 4) when a task is cancelled, updated or completed. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the project's task-status definitions. The status writes should name their meaning and stay consistent with the shared definitions, with no change in behaviour.

Three places in HomeFragment set a task status with a literal. The first handler creates a TaskInfo if none is saved, sets it to 3 and attaches it to the AppointInfo. The second re-parses the workspace row's content and sets that content's TaskInfo status to 4. The third sets a saved TaskInfo to 2 only when one exists; otherwise the row's TaskInfo becomes null. I plan to use BizConsts.TaskStatusEnum with CANCEL, UPDATING and COMPLETE in place of 3, 4 and 2. I am assuming those enum values return exactly 3, 4 and 2 from getValue(), and I still need to confirm that. If any value differs, the JSON written to the workspace changes and stored rows no longer match.

I only swap the literals. I keep the null-check structure, including the possible null TaskInfo and the unguarded getTaskInfo() call in the second handler, because changing that is a separate matter. WeiBoDemoFragment has the same three literals and gets the same replacement. A test should check that the serialized content after each action still holds status 3, 4 and 2.